Many quiz, question and UI callbacks guard their captured arguments with a null check through an unclear helper, `qb_2.p`, that sits in a security package. Replace it everywhere with the standard Kotlin runtime parameter check. The guards should be readable and should not depend on an unrelated package.

Right now `AnswersQuery.m` casts its input to `MutableLiveData` and passes it to `qb_2.p(live, "it")` before it builds the Parse query on "Answers". The same call guards `live`, `liveData`, `owner`, `splash` or `it` in thirteen other runnables, callbacks and lambdas. The argument names vary: "it", "$it", "this$0". `qb_2` comes from `app.security`, and its name tells nothing about what it does. Every call site uses it as a parameter null-check. `Intrinsics.checkNotNullParameter(value, name)` has the same shape, takes the same arguments, and is the standard runtime check, so I swap the import and the call in each file. I keep the name strings exactly as they are, so any failure message names the same parameter.

Nothing else in `m` changes. The query, the `whereEqualTo("user", ...)` filter and the exclusion logic stay the same. Once every caller is moved, `qb_2` probably has no users left, but that still needs a look before anyone removes it. A test should check that a null input still throws before any Parse query is built, and that a non-null input goes through as before.